The identification test fills in the document's issuing authority by typing free text ("МВД РК"). The real screen has that field offer a list of authorities to choose from, so typing skips what a user actually does. The test should choose an authority from the list the field opens, the way a user would. It should then check that the chosen value ("МЮ РК") reaches the verified account data, so that any break in the picker-to-account path is caught.

Right now residentData fills every field with flow.type, including issue_org, and the resident test only checks that the verified account text contains the IIN. The issuing-authority field is probably backed by a dropdown popup, not plain entry. Typing into it may leave the popup's selection path untested, and nothing confirms the value is carried into the account. So I want a small helper that taps the field's TextInputEditText on the TextFieldComponent, waits briefly, and finds the ListView in the last window from WindowManagerGlobal's window views. A popup gets its own window, and the newest one should be the list. In that list it locates the child row whose text equals the wanted label and fires performItemClick with that row's position and item id, then waits again.

I prefer driving the real list over setting the field's text, because the point is the selection path. Searching by text instead of a fixed index keeps the test stable if the order of entries changes. There are some edge cases. Only visible children are searched, so the target must be rendered without scrolling. If the row is missing, getAsInt throws, which fails the test loudly. That is what I want. The fixed 200 ms waits are crude, but they match how AppFlow.await is already used.

In the resident test, I'll keep the verified(true) result in a local so I can assert both the IIN and "issue_org": "МЮ РК". That pins down that the picked value ends up in the account. The layout-order assertion and the other fields stay as they are.